ViewModelFactory currently extends a supertype with the unclear name n1_2 instead of the standard lifecycle factory type. It should be usable anywhere a ViewModelProvider.Factory is expected, such as an activity's default view model factory or injected fragments, so the DI wiring compiles cleanly.

Today ViewModelFactory extends androidx.lifecycle.n1_2, and its default create(Class) delegates to n1_2.super.create before executing throw null. Because the supertype is not the public ViewModelProvider.Factory, callers that need that type may not accept the factory. One example is Loading, whose defaultViewModelProviderFactory override is typed as ViewModelFactory. The fix is to extend ViewModelProvider.Factory directly and point the explicit super call at ViewModelProvider.Factory.super. I am not adding a wrapper or adapter class, because the interface only needs the correct parent type.

I am leaving the body of create as it is, including the throw null after the inherited call. Whether that should change is a separate question. Other code that refers to n1_2 probably needs a look. This does not include the Kotlin property override in Loading or the injectors that pass a ViewModelFactory into BaseDaggerBindingFragment, which name ViewModelFactory rather than n1_2. A test should check that a ViewModelFactory instance is assignable to ViewModelProvider.Factory and that the Loading override still compiles.